When the app is configured so that no UI module offers a first screen, the launcher opens nothing, finishes, and leaves the user on a blank exit. It should open the settings/about screen instead. Settings should also be reachable from the navigation drawer.

Right now LaunchActivity asks InitialScreenAboutItem.initialScreen for a launch intent and only starts an activity if one exists. In the ApplicationTest configuration that leaves the modules as App, Demo, Decommissioned and TwitterDisruptions with no shortcuts. Probably none of those offers a first screen, so the launcher just calls finish(). I'll fall back to an Intent for AboutActivity whenever the initial screen or its launch intent is null. I'm not adding a dummy module, because settings belongs to the app rather than to a feature. The same screen also gets a drawer entry in BaseOperatorApplication, ordered 997 so it sits just before the feedback link.

In ApplicationTest, right after setup in that configuration, I'll build LaunchActivity with Robolectric. Then I'll check that the next started activity's component class name is AboutActivity. WhatsOnActivityTest also needs updating, since the drawer will now list Settings before "Give feedback".